The home screen's notification list and the teacher contact links need tighter coverage. A notification sent on another day of the current year should show its month, day and time, as in "03/05 • 3:05 PM", but no test checks this against a real item in the list. A teacher's WhatsApp address written as a whatsapp.com link, such as an api.whatsapp.com send link, should appear as a WhatsApp link labelled "واتساب", listed before Instagram. Today only an Instagram address is checked, so a regression in either behaviour would go unnoticed.

The notifications test already sends items from last year, including one whose text starts with the sender's name and one without a colon. It checks `NotificationScreens.monthDayTimeFormatter` only on a fixed `LocalDateTime` in 2026. Nothing in the list itself is dated earlier in the current year, so the branch that picks month and day for this year's older items runs on no real list entry. I want one more notification, id 4 from "الإدارة", dated inside the current year but not today. The test then scrolls the list until it finds that item's text in the month-day-time form.

Picking the date needs care, since the test runs on any day. I use the first day of the year at noon in the system zone. When today is itself 1 January, that would be today, so I take 2 January instead. That gives a date in the future, but it still lands on another day of this year. Noon keeps the instant away from midnight, so converting to an instant and back in the same zone cannot push it into a neighbouring day. I build the expected text with `DateTimeFormatter.ofPattern("MM/dd • h:mm a", Locale.ENGLISH)` on the same zoned time, which keeps the check independent of the device locale. I reach the item with `performScrollToNode` through `hasScrollToIndexAction`, because the list is long and the new entry may be off screen. The badge check should be unaffected, since id 4 is lower than the newest id, 1001.

For the media links, the existing case already checks that non-addresses are dropped, that duplicates are dropped, and that only the first Telegram address is kept. The Instagram case gets a "whatsapp" field holding an api.whatsapp.com send link. The expected labels become "واتساب" followed by "إنستغرام". The parser probably recognises WhatsApp only by other forms today, such as wa.me or a plain number, so the link handling in `MediaDetails` still needs a look to accept whatsapp.com hosts. The order also needs confirming: whether it follows the field order or a fixed order of link kinds.

Together the tests pin down three things: the list's date text for this year's earlier days, the WhatsApp label for whatsapp.com links, and the relative order of WhatsApp and Instagram.